The wearer screen has several crash and data bugs in its employment handling. When an employment uses garment dispensing but no dispenser is chosen, saving throws a null pointer. When copying employments whose inventories aren't loaded locally, the server fallback fetches the wrong employment because the id has already been cleared to -1. Employments without a locker leave the per-employment locker list misaligned with the employments. The bank and locker combo listeners can index past the end of the employment list. All of these should work without exceptions and keep data consistent.

Today, with `cmbWearerUses` set to option 2, the save path stores whatever is selected in `cmbGarmentDispenser` on the employment. It then immediately calls `we.getGarmentDispenser().setDeliveryPoint(...)`. The comment there simply asserts that a dispenser must be selected. Nothing in the lines I have enforces that, so an empty combo leads to a null pointer. The least intrusive fix is to set the delivery point only when a dispenser exists and otherwise leave the dispenser null. The nearby comment needs rewording to match. I'd rather not force a selection here, because validation belongs elsewhere and this method is only mapping screen to object.

In the employment copy loop, `we1.setID(-1L)` runs before the inventory check. When `getWearerInventories()` returns nothing, the code falls back to `getGarmentMgr().getWearerEmployment(we1.getID())`. At that point the id is -1, so the lookup can never find the real employment. The existing comment even admits this. Moving the reset later would risk other logic in the loop that expects the copy to be marked new. So I'll capture the id into a local `prevEmplID` before resetting it and use that in the server call. The -1 reset stays where it is for everything else.

In the locker lookup, an employment with an empty or null locker code currently does nothing, while the other branch presumably inserts a locker at `index`. That shifts every later entry in `lockerList` so it no longer lines up with its employment. Adding a null placeholder at `index` keeps the positions aligned. Whoever reads `lockerList` later probably needs to tolerate null entries; that still needs a look.

Both the `cmbBank` and `cmbLocker` item listeners call `employmentList.get(currentSeq)` directly. Item events can fire while the list is shorter than `currentSeq`, for example during setup or after an employment is removed, and then an IndexOutOfBounds exception is thrown. Both listeners already guard on `emp != null`. So I'll treat an out-of-range index as a null employment, which makes the handler a no-op in that case. A negative `currentSeq` would still fail, but nothing here suggests it goes negative.

Tests should pin down four things. Saving with use 2 and no dispenser selected should not throw and should leave the dispenser null. Copying an employment with unloaded inventories should request the original id from the garment manager, not -1. A wearer with a mix of locker and no-locker employments should end up with `lockerList` entries at matching positions. Changing the bank or locker combo when `currentSeq` is past the list end should do nothing and not throw.